The shared components this region list screen depends on have changed their public APIs: the screen base class, the navigation bar's tab support, the region UI state, the service-type helpers, and the hospital list and filter view model factories. The screen no longer builds against them. Bring it up to date so it compiles and behaves as before: correct tab highlighting and tab-change logging, treatment versus surgery event lists, and the hospital list and filter. The filter screen should also open already showing the hospital list's default selections, so that the filter and the list agree from the start.

Right now the activity overrides `contentPadding` with zero. It builds its header with `NavigationBar.Type.Tab` passed as `type`, using `uiState.selectedIndex` both to mark the selected tab and to decide whether a tap on the events screen is a real tab change worth logging through `EventTracker.logChangeLocalSortTopTab`. It branches on `uiState.serviceType.isTreatment` to pick `RegionTreatmentEventsViewModel` and to decide whether the hospital list gets a `HospitalCellBinder`. It builds the hospital list with `HospitalListViewModel.create`, and it builds the filter with `FilterViewModel.create`, wrapping `hospitalListViewModel.filterParams` in a `HospitalFilterOption` and passing the scheme's `location` query parameter.

Those shared APIs have been renamed or reshaped, so every one of these call sites has to move. The base class now exposes `contentInsets`. The navigation bar takes a `bottom` argument of `NavigationBar.Bottom.Tabs`. The UI state derives the selected tab through `indexOfServiceType()`. The treatment check becomes `isSpecialServiceType()`. The list factory is `build`, and the filter factory is `provideFactory`, which takes `FilterTypes` built from `hospitalListViewModel.filters`. The import of `HospitalFilterOption` is replaced by `FilterTypes`.

I'm mapping each old call to its renamed equivalent one to one rather than restructuring the screen. The behavior is supposed to stay the same. The view model keys, which include the service type title, region and contents type, stay exactly as they are, so instance reuse across region and tab switches doesn't change. I use `indexOfServiceType()` in both places where `selectedIndex` was read, the highlighted tab and the logging guard, so the two can't drift apart. Reading it once per tap is cheap. I could cache it in a local, but the lambda runs later than the composition, so calling it on each tap compares against the current state. I still need to confirm that `isSpecialServiceType()` covers the same cases `isTreatment` did. If it is broader, more service types would pick up the treatment events view model and the extra cell binder, which would be a behavior change.

The one real addition is the filter's initial state. The new factory accepts `initialSelectedFilters`, and I pass `hospitalListViewModel.defaultFilterData`, so the filter opens with whatever the list already applies by default. Without it, the filter would probably open empty while the list is already filtered. The location query parameter moves to the `initialLocationId` name. It can still be null when there is no scheme or no `location` parameter, and I need to check that the factory still treats null as "no preset location".

For tests, I want to pin down four things. The highlighted tab matches the service type. Tapping the already-selected tab on the events screen logs nothing, while tapping another tab logs that tab's title. Treatment service types get the treatment events view model and the cell binder, and other types don't. The filter opens preselected with the list's defaults and with the location from the scheme when one is present.